The message cache carries thin wrapper methods that only forward to other public methods. loadMoreSystemMessages forwards to loadSystemPage, and markRead forwards to markNewAsRead. Each operation therefore has two names, and callers use either one. Each operation should have a single name so the API is clearer and easier to maintain.

In MessageCache, loadMoreSystemMessages(context, lastId, pageSize, callback) does nothing but call loadSystemPage with the same arguments. markRead(id) does nothing but call markNewAsRead(id). The aliases add surface without adding behaviour, and the same pattern shows up in PurchaseCache (requestPurchaseState → fetchPayProgram) and in several FileStore helpers. I am dropping the aliases rather than the targets because the target methods do the real work and are public. Deleting the targets instead would mean moving their bodies.

Each caller has to switch to the remaining name. MessageActivity's load-more handler moves to loadSystemPage. MessageAdapter's click handler moves to markNewAsRead, and its comment about marking the message read before fillHolder still holds. MessageCacheTest changes too, and a grep for any other callers is still needed. Behaviour does not change, so the existing tests should pass unchanged apart from the renamed calls. Those tests cover two things: marking a message read fires NOTIFICATION_MESSAGE_READ and clears the unread state, and paging by cursor still returns a page.